The attention/fans screen drives its fragment transactions through single-letter calls (a(), f(), c(), d()) that hide what each step does and probably do not build against the fragment API the project uses. The same pattern sits in the other list and search-result screens. I want these screens to use the readable, standard transaction calls. The behaviour must stay the same: the right first tab opens for the "attention" or "fans" entry, tabs fade when switching, and each list keeps its state.

Today the activity gets the support fragment manager and, for the "attention" flag, adds attentionFragment tagged with currentIndex, which is "0". For "fans" it sets currentIndex to 1 first, so fansFragment is tagged "1". showFragment opens a transaction with a(). It adds the fragment if needed, then calls f(fragment). It calls d(4099), which the comment marks as the fade transition. If the index changed, it calls c() on the old fragment. Last comes f() with no arguments, and only then is currentIndex updated. The names are unclear, and f is overloaded to mean both show and commit. That makes the code hard to check, and it probably does not resolve against the library the project compiles with.

I'll map each call one to one, keeping the order and the arguments. a() becomes beginTransaction, a(id, fragment, tag) becomes add, f(fragment) becomes show, c becomes hide, d becomes setTransition, and f() becomes commit. I keep the index-as-tag scheme, because the initial add and later additions must agree on it. I also keep the late update of currentIndex, since hide needs the previous value. I leave the 4099 literal alone and don't swap in the named fade constant, so this stays a pure rename.

The same rewrite is needed in FindGoodListActivity, HomeResultFragment and ResultFragment. Those two fragments also move from setupView to initData, and their click wiring moves to RxViewUtils.setOnClick. Other screens probably need a look too. A test should pin a few things: with the fans flag, the first fragment is tagged "1" and tvAttentionCount is selected. After switching tabs, the previous fragment is hidden and the new one is shown. Tapping the current tab hides nothing.